The geofence welcome notification does not use the salon the user actually picked. The repeating alarm can wake the app in a fresh process. In that case the receiver sees only the home screen's default coordinates and the default salon name. It then measures the distance to the wrong place and greets the user with the wrong name. The check should always use the location and name of the most recently loaded salon, even after the process has restarted.

Right now GeofenceReceiver builds the salon Location from the static strings SpaHome.lat and SpaHome.lon. It titles the welcome with Globals.SALON_NAME. Those statics are filled in only while the home activity runs in the same process. The alarm that SpaHome.setGeofenceSettings schedules can fire after the process has died, and then the statics hold their initial defaults. The receiver would measure against a location nobody chose and name a salon that may be wrong.

Whatever the receiver needs has to outlive the process, so the home should persist it each time it loads a location. In SpaHome, right before setGeofenceSettings, I'll save lat, lon and Globals.SALON_NAME through Globals.savePreferences under salon_latitude, salon_longitude and salon_name. The receiver will read them back with Globals.loadPreferences and can drop its SpaHome import entirely. Because the save comes before the alarm is scheduled, a value should be present whenever the alarm fires. The home saves on every load, whether or not the salon data parsed, so the stored values follow the last load. The separate "geofence" preferences that track inside and outside stay as they are, so the welcome still fires only on arrival.

The test should load a real location first. It should then set the statics to other values, standing in for a fresh process. It should assert that nothing is posted near those decoy coordinates. It should also assert that "Welcome to Example Studio - South!" appears about 40 m from the stored salon and does not appear about 1 km away.